The SMS login presenter and the password login presenter each turn the server's login answer into an AccountInfo and hand it to the user manager, using the same copied code. The step that makes the answer's account the app's login should live in one place, so both logins keep behaving the same.

Right now SmsLoginPresenter's onSuccess turns data.data into JSON with JsonParser and back into an AccountInfo, then passes it to UserManager.INSTANCE.getUserInfoControl().setAccountInfo before calling view.onLoginSuccess. LoginPresenter in app.compat.util does exactly the same thing. Both extend RequestPresenter, so that base class is the natural home for a single protected static helper that takes the BaseReponse. I prefer it to a separate utility class because only these account presenters need it, and it sits next to request().

Once the helper exists, both onSuccess bodies just call it and then call view.onLoginSuccess, in the same order as now. The AccountInfo and UserManager imports move to RequestPresenter. LoginPresenter also drops its JsonParser import, since it no longer uses it. Behaviour should not change. A test should check that a successful login on either path stores the parsed account before the view is told it succeeded.